Typing an amount into the water intake log field and tapping a quick-add button should change the same entry. Today they work on different item types with different field names, so the amount, its text and validation can drift apart. Both paths should share one state.

In the default branch of IndexConsumer, the target is cast to WaterIntakeLogViewModel.IntakeAmount. The code locks on it and treats a null amount as 0. It adds the increment, rebuilds amountText through formatter, fires e(18) and then calls g(). The binding's text listener works on a different item type, ItemViewModel, using text, value, parseFormat, numberFormat and onValueChanged. So the object the binding edits and the object the quick-add consumer mutates are described by two unrelated shapes. A quick-add and a typed value probably never meet on the same fields, and the unclear g() may not be the check the binding runs. I'd rather point both at the view model's single state type, using quantity, quantityText, numberFormat and validate(), than keep two parallel types in step.

The behaviour in this branch stays as it is: the synchronized block, null starting from 0, formatting from the new total, and property 18. The binding, the view model and wherever this consumer is built with its target all need the matching rename. A test should check that adding 250 to an empty entry gives 250 with matching text. It should check that 250 plus 200 stores 450 and its formatted text, and that validate runs after each add.